The store settings screen and several dialog handlers trim and blank-check user input through a project-local string helper in `app.db`. Similar number parsing goes through helpers with unclear names such as `k7.p_2.Q0`. These helpers duplicate what the Kotlin standard library already provides. That makes the handlers harder to read and leaves open whether their whitespace rules match the rest of the Kotlin code.

Saving the store profile should use the standard library's string handling directly, with no change in what gets saved. Names and footers that are blank or only whitespace should still fall back to their default texts.

Today, `StoreSettingsClickListener` handles the save action (action 0) by reading four inputs from the binding: store name, address, phone and footer note. It trims each one with `StringUtils.trim(...)`, converts the result back to a `String`, and runs the non-null checks. It then uses `StringUtils.isBlank` to swap in "Toko Saya" for a blank name and "Terima kasih telah berbelanja!" for a blank footer. Any other action opens `StaffActivity`.

The only thing tying this file to `app.db.StringUtils` is those six calls. The file already uses `kotlin.jvm.internal.Intrinsics`, so the standard library's `StringsKt.trim` and `StringsKt.isBlank` are the natural replacement. They return the same shapes the code expects: a `CharSequence` that gets `.toString()` applied, and a boolean. That lets me keep the surrounding code unchanged and swap only the receiver.

I could write a small local trim helper instead, but that would just recreate the indirection I am removing. The sibling handlers are moving the same way. `KasDialogClickListener`, `DialogClickHandler`, `OpnameSessionClickListener` and `ButtonClickHandler` all switch to `StringsKt.trim`, and `KasDialogClickListener` also switches to `isBlank`. Where they parse numbers, they switch to `StringsKt.toDoubleOrNull`.

The main risk is a subtle difference in behaviour. Kotlin's `trim` strips characters that count as whitespace under its own definition, which includes Unicode whitespace. I still need to check whether the existing helper used the same rule. If it only stripped ASCII spaces, names padded with other whitespace would now be trimmed differently.

A whitespace-only store name should still end up blank after trimming and fall back to "Toko Saya", and an empty footer should still get the thank-you text. The `commit` write and the `store_updated_at` handling that follow are untouched. Once the import goes, I need to search the rest of the project for remaining uses of `app.db.StringUtils` before deciding whether the helper can be deleted.

Tests should pin down four cases:
- Padded name, address, phone and footer values are saved trimmed.
- A name made only of spaces saves as "Toko Saya".
- A blank footer saves as "Terima kasih telah berbelanja!".
- Non-blank values pass through unchanged.

A case with a tab or non-breaking space around the name would show whether the whitespace rule changed.